The in-app review client field in SongPlay_SD_Activity and GreetingAnimatedCardShareActivity is named `initTask`, which suggests a task when it holds a ReviewManager. The name confuses anyone reading the review flow code. It should say what it holds, with no change to behaviour.

Today SongPlay_SD_Activity creates a ReviewManager with ReviewManagerFactory.create(this) in onCreate and stores it in a public field named `initTask`. It then calls requestReviewFlow() on it with ConfigUpdater as the completion listener. ConfigUpdater reaches back into the activity's `initTask` to call launchReviewFlow. GreetingAnimatedCardShareActivity has the same field name, and ClickDispatcher reads it there. The name reads like a Task, which is misleading next to requestReviewFlow's returned Task. I'll rename the field to `reviewManager` and leave its type, visibility and call order alone.

The field is public and read from other classes, so this is not a local edit. ConfigUpdater and ClickDispatcher both dereference it and must be updated in the same change, or the build breaks. I should probably search the project for any other `.initTask` uses before finishing. Since the rename changes no logic, a compile check plus the existing review-flow behaviour is enough to verify it. No new test is needed beyond confirming that the review prompt still launches after playback starts.